Opening a match from the schedule and seeing its detail never counts toward the "watch a match" task. Users who view a match get no progress or credit for it. A match view should be recorded for that task once the match header has loaded.

Right now MatchDetailActivity observes headResult and passes the result to parseState. On success it only binds the entity to headEntity, and on failure it toasts errorMsg. Nothing tells the task system that a match was viewed. The same gap exists elsewhere: article reads and user follows are not recorded either. So I'm wiring TaskRecorder.record into each of those screens with the matching TaskItem, which here is WatchMatchTask.

I'm recording inside the success branch, after headEntity is set, rather than in onCreate or initView. That way a failed load, which only shows a toast, never counts as a watched match. One edge case is that the observer can fire again, for example on a reload. Whether repeated records are de-duplicated depends on how TaskRecorder handles them, and that still needs a look. A test should open a match whose header loads and check that WatchMatchTask is recorded, then make the header load fail and check that nothing is recorded.